On this screen's post menu, choosing Share or Copy does nothing visible. The menu records what the user picked, but no dialog ever opens for it. The community screen's post menu is worse off: delete, view raw, share and copy all show nothing there.

The wanted outcome:
- Share opens a list of the post's two links, its own link and its address on the instance. Tapping one shares it.
- Copy offers the title, the text, or both, and puts the chosen text on the clipboard.
- Delete keeps its confirmation.

The community screen should behave the same way, so users can act on posts from either place.

Right now this form shows RawContentDialog for states[5]. It also builds a delete confirmation inline whenever states[4] holds a Long id. That confirmation uses the bottom-bar composable, app.community.ContentLambda(5, id, model, states[4]) as the confirm button, and ScreenContent2(5, states[4]). The post menu also writes the post's links into states[6] and a post with a title and body into states[8]. Nothing ever reads those two holders, so share and copy silently fill state and nothing appears. The community screen has the same holders in states[4] to states[7] and probably reads none of them.

Two screens need the same three dialogs, differing only in the holder and a few parameters. So I'll lift them out as top-level functions that take the holder, rather than writing the blocks inline twice.

DeleteDialog takes the ContentLambda variant. The form passes 5, and the community screen passes 2. I'm keeping ScreenContent2's argument at 5 in both places, as it is today. I'm not sure whether that argument should vary by screen, and it still needs a look.

Sharing differs too. This form dispatches app.compose.content.LockedContinuation, while the community screen dispatches ShareEvent. So ShareLinksDialog takes a share callback instead of a model.

CopyTextsDialog gets its labels from LocalizedStrings through getString27, getString25 and getString23, for title, text and both. "Both" joins the title and text with a newline. It writes to the clipboard through the D0.h_2 cast with an L0.f_2 value.

Each dialog returns early when its holder is empty. The copy dialog uses a safe cast to AlbumEntry, so an unexpected value shows nothing instead of crashing. The links list is filtered to Strings. Dismissing a dialog clears its holder. Pressing a choice clears the holder first and then acts, so the dialog closes as the action starts.

Elsewhere, the community screen calls the four dialogs with its own holder indices. The shared dropdown in BaseComponent also needs a change: it currently labels items with option.toString(). It should show app.ui3.Option's text when the option is one, so menu entries read as proper labels like "Add favorite".

Tests should cover these behaviours:
- Share shows exactly the two links, and tapping one dispatches the right event.
- Each copy choice puts the expected string on the clipboard.
- Delete still confirms with the right variant on each screen.
- Menu items are found by their readable label, which the subscriptions-row test relies on when it favourites, unfavourites and unsubscribes.